The change-tracking blocks in the tri-state checkbox composables cast `composer` to `Composer` on every `changed`/`changedInstance` call, even though the variable already has that type. The same noise appears in the checkbox, icon-button-with-label, header-row and panel-container composables. The casts do nothing, but they make already dense bit-twiddling code harder to read and review, and they draw redundant-cast warnings. I want these calls to read plainly, with no change at all to which parameters are probed or to the dirty bits that are recorded.

Each of the two tri-state checkbox functions builds an int of per-parameter "changed" flags. For every slot, it checks whether the caller already filled that slot in `changed`. If so, it skips the slot. If the parameter was defaulted, it forces the slot value (384, 3072, 24576, 196608, 1572864). Otherwise it asks the composer. `state` is compared through `state.ordinal()` and gets 4 or 2. `onClick` and `content` go through `changedInstance`, and the remaining parameters go through `changed`. Every one of those probes currently reads `((Composer) composer).changed(...)`.

In the second function `composer` is declared as `Composer composer = composer1.startRestartGroup(289046550)`, so the cast there is a no-op. The first function's declaration is outside the lines I am editing. It probably has the same shape, but I will confirm that `composer` is typed `Composer` there before dropping its casts. If it were typed more loosely, removing the cast would not compile. That would be obvious, but I would rather check first.

The fix is simply to call the methods directly on `composer`. The checkbox file already writes these probes in the compact ternary form, `$dirty |= ((Composer) restartComposer).changed(x) ? 256 : 128`. That suggests I could also collapse the if/else blocks here into the same one-liners. I am not doing that. The point is to remove noise without touching control flow. A pure cast removal keeps every bit constant and branch exactly where it is, so a reviewer can check it mechanically. Reshaping the blocks would mix a readability change with a structural one in a place where a mistyped constant silently breaks skipping.

The risky part is overload resolution. `changed` has overloads for primitive and object arguments. Removing a cast on the receiver could only matter if it changed the receiver's static type, and here it does not, because the receiver is still `Composer`. So `changed(state.ordinal())` still picks the int overload, and `changed(enabled)` still picks the boolean one. `checkedColor` and `uncheckedColor` keep whatever overload their declared type selects today. `changedInstance` on the lambdas is likewise unaffected. The defaulted-parameter branches and the `(changed & N) == 0` guards stay untouched, so the composer is still probed only for slots the caller left empty.

The other composables need the same treatment so the codebase stays consistent. In the checkbox composables I am removing the casts on `restartComposer`. The icon button with label and the header row with icon use `$composer2`, and the panel container uses `restartComposer`. Further files with the same pattern need a sweep too. In the checkbox file there is also a `Composer composerImpl = (Composer) restartComposer;` assignment after the probes. I am leaving that alone in this pass rather than widening the scope.

Since no behavior is meant to change, the useful test pins the dirty-flag semantics rather than the casts. Calling the tri-state checkbox with an unchanged `state`, `onClick`, `modifier`, `enabled` and colors should let the body be skipped on recomposition. Changing just `state` should force the body to run. A defaulted `modifier` or `content` should be treated as static. A recomposition-count test around each of the touched composables, run before and after, should give identical counts. The build should also come out free of redundant-cast warnings in these functions.